The booking confirmation screen has two user flows with no tests. One is the cancel dialog's "Keep your stay for 10% less" offer. The other is the "Use your GSTIN 29ABCPR1234F1Z5" widget. A regression in either could show the user a success state while the booking is not updated. Each flow needs a test that checks what ends up saved on the booking, not only what the screen shows.

The activity tests already cover flows like the WhatsApp opt-in going from loading to done. They launch the screen with openFromLauncher, tap widgets by visible text, and wait on the widget texts. That pattern only proves the UI changed. For the retention offer and the GSTIN widget, what matters is the booking record. So each new test ends by reading it through storedBooking("INV1002"), which probably returns a Gson object for the fake backend's copy of the booking. For the cancel flow, I open the dialog from "Cancel booking" under the "cancel_dialog" tag and wait for its offer text. I tap "Apply", then wait until the fragment manager no longer holds that tag, because dismissal is asynchronous. After that I assert that status is "Saved" and coupon_code is "KEEP10" together, so a wrong status or a missing coupon each fails the test.

For GSTIN, I tap the widget, wait for its ": done" text, and assert the same text afterwards, mirroring the WhatsApp test. Then I check that the nested "gstn" object on the booking carries the gstin "29ABCPR1234F1Z5". Checking only the done label could pass even if the request sent an empty or different value. In the file that imports GstnData, I only move that import after BookingPaymentWidgetConfig so the imports are ordered. It has no effect on behaviour.